In the image display screen, both setting the wallpaper and saving the image repeat the same "image not loaded yet" check and "please wait" toast. Make that guard one shared piece so the two actions behave the same and cannot drift apart as the screen changes.

Right now setWallpaper and saveImage each open with the same block. If image is null, it shows a long toast with the progress_dialog_text_wait string and returns. The logic is identical, just copied. Any tweak to the message or the condition would have to be made twice. I'll pull it into a public final method, imageLoaded. It shows the toast when image is null and returns whether image is non-null. Each action then returns early when that comes back false.

I'm returning a boolean rather than throwing or passing a callback because callers only need a yes or no, and the early-return shape they already have stays intact. The behaviour should be unchanged: same toast, same duration, same early exit, and the rest of each method runs as before. A test should check both cases. When image is null, each action shows the wait toast and does nothing else. When it is set, no toast appears and the action goes ahead.